Test Javadoc across the GUI test suite starts with short codes like "T3:" or "G11:" that point to a checklist outside the code. Without that list, readers cannot decode them. The comments should describe what each test covers in plain words, with no codes.

In ForeignKeyFormTest the class comment starts with "T3:". The comment on rolenameEditedOnAStoredKeyIsSaved starts with "G11:". The sibling tests use the same style: M2 and M3 for the database and project forms, T2, T4 and T5 for tables, indexes and triggers, D1–D6 in DiagramaTest, and J1–J4 in PackageTreeTest. These labels only make sense next to a plan document, and they will drift as that plan changes. Each sentence after the code already says what the test checks. So I drop the prefix and capitalise the first word, rather than replacing the codes with a new naming scheme or a lookup table.

Nothing else changes. The test names, timeouts, fixtures and assertions stay as they are, so behaviour is the same. I also look for inline comments that carry codes or refer to old behaviour, such as "D2:" in DiagramaTest, and reword those too. No new test is needed. It is enough that the suite still compiles and runs the same.